On the team message screen, a pull-up from the end of the list that fails, for example with no network, leaves the list stuck in its refreshing state. Any failed or empty load should end the refresh in either direction and leave the shown messages unchanged.

In isSucceed, a failed request shows the network toast. It then calls listView.onRefreshComplete() only when isRefreshUp is set, which is the pull-down case. The branch that handles an empty result has the same guard before it clears isRefreshUp. A pull-up therefore never gets completed on failure or an empty result, and the spinner stays up. The flag tells the code which direction is loading, but it should not decide whether the refresh ends. So I drop the guard in both places and always call onRefreshComplete and reset isRefreshUp. Keeping a separate flag for pull-up would copy the same bookkeeping, and completing a refresh that is not running should be harmless. That last point probably needs a look at the list widget.

The failure path still does not touch the list contents, so the rows stay as they were. For the test, I open the team screen and wait for its rows. Then I remove the active network, trigger a pull-up, and assert that the list is no longer refreshing and that the row count is unchanged.